When playback is paused, the current-time display sometimes disappears. The blinker is stopped on pause, and if that happens while the time is in its hidden phase, it stays invisible. A paused track should always show its elapsed time, steadily, so listeners can see where they stopped.

In three places this activity stops `blinker` when the service is paused on our playlist: during setup, in the state-change handler's paused case, and in the later check that runs when the state is `PlaybackState.Paused`. Stopping the blinker freezes `currentTimeView` in whatever visibility it had at that moment. If pause lands mid-blink, the view stays hidden. So after each `blinker.stop()` I also set `currentTimeView` to `View.VISIBLE`, with a null guard, since that view may be missing from the layout just as the blinker may be null.

I could make the blinker's own stop restore visibility. But I'm not certain which views it controls, and the sibling audio activity gets the same explicit fix. Keeping the fix local leaves the blinker alone. A test should play past one blink interval, pause, and check that the time view is visible.